When a backup repository's desired state is built from its current settings, the Wasabi bucket, Backblaze bucket, Azure-style container and Microsoft tenant ID are left out. Only the Amazon S3 and S3-compatible buckets carry over. Separately, the object-lock check for Wasabi reads the desired bucket instead of the repository's actual bucket. Both should reflect the repository's real configuration.

The builder chain that produces the desired-state object copies storage size, minimum storage size, the S3 bucket, the S3-compatible bucket and several flags. It skips the Wasabi bucket, the Backblaze bucket, the container and the MS tenant ID. A repository on one of those providers therefore ends up with a desired state that has no bucket, container or tenant, and probably gets treated as a change or reconfigured wrongly. The fix is to add the matching setWasabiBucketDesired, setBackblazeBucketDesired, setContainerDesired and setMsTenantIdDesired calls, following the pattern of the existing S3 bucket calls. The getters on the repository already exist.

In the object-lock support method, every branch reads the current bucket except WASABI, which reads getWasabiBucketDesired(). That looks like a typo. It means the answer depends on pending state rather than the configured bucket, so I'll switch it to getWasabiBucket(). Tests should check that each of the four values passes through to the desired state. They should also check that a Wasabi repository whose bucket supports object lock reports true even when no desired bucket is set, and false when the bucket is null.